The limited-value number filter checks every keystroke against [minValue, maxValue]. This makes some in-range numbers impossible to type. With a minimum of 10, the first digit "1" is refused, so 15 can never be entered. A lone "-" is always refused, so negative values cannot be typed at all. Partial input should be accepted whenever more digits could still bring it into range.

Right now the filter builds the full text, refuses leading zeros, parses it with Integer.parseInt and refuses anything outside [minValue, maxValue]. A bare "-" throws NumberFormatException and is refused. The root problem is that an unfinished entry is judged as if it were final. I don't want to drop the minimum check at keystroke time and only validate on commit, because then the field would show values it can never hold. Instead I treat the typed digits as a prefix. For a positive value, appending k digits gives values from val·10^k to val·10^k plus all nines. For a negative value the span mirrors that downward. I widen lo..hi one digit at a time and accept as soon as the span overlaps the range. I stop once a positive lo passes maxValue or a negative hi drops below minValue. I use longs so multiplying by ten cannot overflow int.

Zero needs its own rule. Leading zeros are refused, so "0" can never grow and only an exact check makes sense. A lone "-" passes only when minValue is negative. Tests should cover these cases. With [10, 99], "1" is accepted. With a maximum of 5, "6" is refused. With [-50, -10], "-1" is accepted. "-" is accepted or refused depending on the sign of minValue. With a minimum of 1, "0" is refused.